The status placeholder DAO implementation no longer lines up with the entity and the DAO interfaces it implements. The placeholder entity exposes its published flag as `published`, but the insert and update bindings still read an older property name. The batch methods `insertOrIgnore`, `insertOrUpdate` and `update` take an explicit array, while the interfaces they override probably declare variable-argument parameters. Callers should be able to pass one or several placeholders directly, and the published flag should keep being stored as exactly 0 or 1. The draft, scheduled and published queries rely on those two values.

Both statement binders in `StatusPlaceholderDao_Impl` turn the boolean into an Int and bind it at index 19 with `bindLong`. The insert binder and the update binder do this the same way, and both read `entity.isPublished`. The comment there says the column is always 0 or 1 because the flag is not nullable. That guarantee still holds once the binders read `entity.published`, as long as the renamed property is still a non-null Boolean. The same comment still names `isPublished`, so it needs updating as well. The three batch overrides take `entities: Array<StatusPlaceholderEntity>`. That matches a declaration that takes an array, not one declared with `vararg`, which is probably what `UpsertDao` and the other interfaces use now.

I am making the overrides `vararg entities: StatusPlaceholderEntity` to match. I am not adding array-taking wrappers next to them. Inside each body `entities` is still an array, so `__insertAdapterOfStatusPlaceholderEntity.insert` and `__updateAdapterOfStatusPlaceholderEntity.handleMultiple` can take it as before. I still need to check that their parameter types accept `Array<out StatusPlaceholderEntity>`. The one real trap is `insertOrUpdate`, which calls the interface's default through `super@StatusPlaceholderDao_Impl`. That call has to spread with `*entities`. Passing the array straight through would not match the vararg element type. The transaction wrappers stay as they are: `performSuspending` for the insert and update, and `performInTransactionSuspending` for `insertOrUpdate`.

Tests should cover several things. A placeholder inserted with the flag true must read back as 1, and one with it false as 0, and the draft, scheduled and published lists must stay correct. Calling `insertOrIgnore` with several entities must insert all of them and skip conflicting rows without failing the batch. `update` must return the number of rows changed, with 0 for an id that matches no row. `insertOrUpdate` on a mix of new and existing rows must apply them as a single unit. The relation-returning queries and nullable parameters in `StatusDraftDao` probably need their own pass in this class.